The coordinate-parsing line in CompanyPhotosBzhiActivity wraps each substring in a String.valueOf call that does nothing, which makes an already long line hard to read. I want those redundant conversions dropped so the map camera code is clearer. The parsing behaviour must stay exactly the same.

When the coordinate is not empty, the code splits the "lat,lng" string at the last comma. It parses the part before the comma as latitude and the part after it as longitude, then passes both to moveMapCamera. Each substring result is already a String, so wrapping it in String.valueOf adds nothing. It is just noise in a long expression. The neighbouring startup cleanup follows the same idea: it drops casts and an unused local that serve no purpose.

I only remove the two String.valueOf wrappers. I keep the lastIndexOf split, the parseDouble calls and the isEmpty guard as they are, so behaviour does not change. The comment already notes that a value with no comma gives an index of -1 and the substring call throws. That case still throws, and I am not trying to fix it here. A test should check that "29.5,106.5" still gives 29.5 and 106.5.